The fragments that share the host activity's EvvizoNavBar each look it up under a different view ID, such as my_toolbar, evvizo_navbar, navBar and top_bar. These can fail to match the activity layout, leaving a null nav bar. Every fragment should find the same bar under one consistent ID.

In OfferDetails, the fragment gets its toolbar from the host activity, not from its own inflated view. It calls getActivity().findViewById(R.id.my_toolbar) and casts the result to EvvizoNavBar. The other fragments do the same thing with their own IDs: Channel uses evvizo_navbar, WalletBuyCardFragment uses bottom_nav_bar, WalletMultiTransferInfo uses navBar, WalletFragment uses evvizo_nav_bar, WalletDetails uses top_bar, and EvvizoBaseFragment uses toolbarHost. A single nav bar in the activity can carry only one ID, so any fragment whose ID differs gets null back. It then fails later, when it sets the title or buttons.

I am settling on R.id.toolbar for everything, including EvvizoBaseFragment, which calls reset() on the bar directly. This is better than keeping several aliases. The comment above the lookup in OfferDetails names the ID, so it has to be updated too. Whether the activity layout actually declares android:id toolbar still needs a look. A test should host each fragment in the main activity and assert that the nav bar reference is non-null after onCreateView.